When the notification settings screen is closed, its static `handler` still points at a handler bound to the destroyed activity. Pending or later messages from other code can then run against a dead screen, or keep it from being garbage-collected. On destroy, the activity should release that handler cleanly.

Right now `SettingNatificationActivity` keeps a public static `handler`, created as an anonymous subclass whose message handling works on the activity's own state, and so probably holds a reference to the instance. `onDestroy` only unregisters from EventBus. The static field keeps pointing at the dead activity's handler, and any messages queued for it (for example `GET_ALL_TAG` or `ADD_TAG` results) still get delivered after the screen is gone. That leaks the activity and risks touching views that no longer exist.

In `onCreate`, I'll keep a private reference to the handler this instance created. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on it. I'll only reset the static field if it still equals this instance's handler. That way a newer instance that has already replaced it, for example when a second instance's `onCreate` runs before the old `onDestroy`, is left alone. I'll reset the field to a plain `new Handler()` rather than null, so outside callers that post to `handler` probably don't crash. A test should check that messages queued before destroy are dropped, and that a second instance's handler survives the first instance's destroy.